HRTimer.currentTimeMillis() can return wrong times once enough high-resolution ticks have passed since the aligned start. The elapsed ticks are multiplied by 1000 before dividing, and that product can overflow a long. The method should keep giving correct millisecond times over long runtimes without losing sub-second precision.

Right now currentTimeMillis takes the ticks elapsed since startTick, multiplies them by 1000, divides by ticksPerSecond, and adds startTime. Doing the multiply first keeps sub-second precision, but the product can overflow a long on a fast counter after a long enough uptime. Then the result wraps, and time jumps backward or becomes garbage. Dividing first would avoid the overflow but would throw away everything below one second, so that alone does not work.

My plan is to split the elapsed ticks into whole seconds and a remainder. Whole seconds come from ticks / ticksPerSecond and are scaled by 1000. Only the remainder, ticks % ticksPerSecond, is multiplied by 1000 before dividing. The remainder is always smaller than ticksPerSecond, so its product stays bounded by ticksPerSecond times 1000, and the fractional milliseconds are kept. For non-negative ticks the result matches the old formula exactly: 2,500,000 ticks at 1,000,000 per second still add 2500 ms. A test should pin that case. It should also pin an elapsed tick count large enough that the old multiply-first form overflows, and check that the result is still the exact millisecond value.